On the "my students" screen, tapping a student, swiping to delete a student, or jumping to a letter in the alphabet index sometimes acts on the wrong student or scrolls to the wrong place. Opening a student's grade page can show someone else. The delete confirmation can remove or blacklist a different student than the one swiped. The letter index can land on the wrong row. All three actions should act on exactly the row the user sees and touches. Otherwise teachers may delete or grade the wrong student.

The activity keeps two student collections, mStudentName and mStudentNameSum. The row click listener (mOnStClassItemClickListener), the swipe menu's delete branch, and the letter-index scroll loop all look up students in mStudentName by adapter position. From the symptoms, the list shown by StStudentAdapter is probably built from mStudentNameSum. If so, any index into mStudentName points at a different record whenever the two lists differ in content or order. For example, mStudentNameSum might be a combined or re-sorted set. I still need to confirm where the adapter gets its data and how each list is filled. Under that assumption the bug is plain: the positions come from one list and the lookups go to another.

The fix is to index into the list the adapter displays. In the delete flow that covers the sUserName used for the administrative-class check, and the mStuList and mStudentBean captured in the confirm click, which then go to either the blacklist or the remove-from-group path. In the row click it covers the "stu" extra passed to DivideGradeActivity. In the letter index both the bound and the element lookup move to mStudentNameSum, so the scroll position matches what is on screen. I prefer this to changing the adapter to use mStudentName, because the displayed list is presumably the one the user expects. Keeping the two lists in sync everywhere would be more fragile. I also need to check that mStudentName is not still indexed by adapter position anywhere else in the file.

Edge cases: the letter loop still takes charAt(0) of each pinyin, so an empty pinyin in mStudentNameSum would throw, just as it could before. The courseNamePosition lookup into mClassName is not affected. A test should load data where the two lists differ. It should then check that tapping row i opens that row's student, that deleting row i removes or blacklists that row's student, and that picking a letter scrolls to the first displayed row with that initial.